The Afco "more info" image helper in the shared common domain is a Java-style getter function, `getOrderProductinformationImage()`. It should be exposed as an idiomatic Kotlin property named `orderProductinformationImage`, and every caller, including the Afco more-info view model, should be updated so the build keeps compiling.

The more-info view model builds its output from the optional `afco` value. It calls `getOrderProductinformationImage()` inside `afco?.let`, and the comment there says the image stays null when no afco value is present. In the domain package the helper is a function with a `get` prefix, which reads oddly from Kotlin. I am turning it into an extension property named `orderProductinformationImage`. A property is the natural Kotlin form for a derived value that takes no arguments and probably has no side effects. Keeping the same base name means only the import and the call sites change.

The `?.let` wrapper stays as it is, so a null `afco` still gives a null image and the behaviour is unchanged. Other callers of the old getter, for example on platform-specific screens, still need a look and must switch to the property. A test should pin down two things: the view model output has a null image when `afco` is null, and it matches the property's value when `afco` is set.